When quiet mode is toggled through configuration, only the transaction monitor learns about it. The agent's shared context never receives the new value, so other parts of the agent keep acting on stale state. The provider holder is also out of step with the rest of the agent: two of its providers carry types other code no longer expects, and its static accessors have names its callers do not use. The holder should hand out the types and accessor names the rest of the agent needs, so quiet-mode changes reach the shared context.

Right now the providers holder types `settingsProvider` as `Provider<AgentSettings>` and `agentServiceProvider` as `Provider<AgentService>`. Its static accessors follow a `getXxxProvider` pattern, for example `getConfigurationProvider`, `getKernelContextProvider` and `getInstrumentationProvider`. On the monitor side, parsing the quiet-mode key only sets `this.quietMode`. Nothing else is told. I want the quiet-mode value also pushed into the agent context singleton, `AgentContext2.getInstance().setQuietMode(...)`. That only works cleanly if the wiring hands out that context type, so `agentServiceProvider` becomes `Provider<AgentContext2>`. Likewise, `settingsProvider` needs to supply an `EventBufferProvider`, because that is probably what its consumers now ask for.

The accessor renames are driven by the callers, not by this class. The callers probably reach the providers through names like `configurationProvider`, `metricsProvider`, `eventServiceProvider`, `transactionConfigProvider`, `classLoaderProvider` and `eventPublisherProvider`. I could add these as aliases and keep the old `get*` methods. But that leaves two names per provider and invites drift, so I rename in place. Several new names do not describe the field they return; for instance `agentServicesProvider` returns `kernelContextProvider`. The reason for that pairing is unclear and deserves a look against every caller before I rely on it. The accessors for `runtimeHandleProvider`, `settingsProvider` and `kernelHandleProvider` keep whatever names they already have.

Other things have to follow. The builder-based constructor assigns these fields, so whatever feeds it must now produce the new provider types, and every call site of the old accessor names must be updated or it will not compile. Because the setting now goes through a singleton, I should also check whether `getInstance()` can be reached before the context exists. A test should confirm that each accessor returns its intended field, and that parsing the quiet-mode key with true and false leaves the shared context holding the same value as the monitor's `quietMode`.